The appointment tests each carry their own copy of the same server plumbing. Every copy has its own way to look up free slots, to post a save_group booking and to run a Retrofit call and fail on a bad response. The copies have already drifted apart: date formats, how far ahead they search, which fields they send, and how failures are reported all differ. One helper even skips the API and posts raw form requests. This duplicated and inconsistent setup should give way to one shared way of finding slots and booking visits, used by all of them. Then a fix or a server change only has to be made once.

Right now the Visits test helper in this file has its own static call method. It executes a Retrofit Call, throws an AssertionError with the URL, status code and error body when the response is not successful, and wraps IOException in UncheckedIOException. It builds its slot query from two Calendar instances formatted with a SimpleDateFormat, tomorrow to two months ahead, then flattens TimeSlotsResponse into a list of start seconds. It books by assembling the save_group JsonObject by hand: procedures, token, clinic_id, appointment_id 0, patient_ids, timestamp and comments. The notifications Visit helper, the family details test and LoggedIn.book each do a variant of the same thing. LoggedIn even goes straight through OkHttp with a FormBody and parses the JSON by hand.

The cause is simply that nothing shared exists, so each test grew its own copy. I want one place that knows how to get slots and one that knows how to book. LoggedIn in ui.main_screen is the natural home, since it already books visits for logged-in clients and the other helpers either live near it or already import from that package. I'll add LoggedIn.slots(token, office, procedure, quantity, from, to) taking LocalDate bounds, which removes the Calendar and SimpleDateFormat handling, because LocalDate.toString already gives yyyy-MM-dd. I'll also add LoggedIn.book(token, office, procedure, timestamp, comment, patients...). The request-running helper should move to AppRun.call, since the family test already imports a call from a test class and AppRun is shared by all of them. I'll keep its failure behaviour of an AssertionError naming the URL and code, so failures still say which endpoint broke.

I could have made Visits the shared helper and had the others depend on it. But Visits is package-private and final, and it lives in a different package from the notifications and family tests. LoggedIn is public, so those can depend on it. Keeping Visits as a thin instance wrapper that holds token and clientId still gives the appointment tests their convenient API. It just delegates: slots passes tomorrow and two months ahead, book passes the stored token through, and login and list switch to AppRun.call.

There are edge cases to watch. The old Visits.slots comment said "from now on", but the code started tomorrow, and I'll make the comment say so and why: a slot today may pass during the test. The old LoggedIn.book sent a specialization_id in procedures and used the raw slots endpoint, reading data.slots[].times[].start. Once it goes through the shared book and getSlots, that field is no longer sent and the response comes through the typed model. The stub server probably doesn't need specialization_id, but I should check that. Visit.book sent no comments field before, and it will now pass an empty string. Visit and the old LoggedIn.book also ignored or only partly checked failures, and they will now fail loudly through AppRun.call, which is better.

Other changes: strip the now-unused Gson, Calendar, SimpleDateFormat, Locale, IOException, Call and model imports here. Rewrite Visit.book and FamilyMemberDetailsActivityTest.book on top of LoggedIn. Find whatever else used Visits.call or AllFamilyFragmentTest.call and point it to AppRun.call. The other tests' own helpers that the task lists also still need a look.

For testing, the existing appointment, family and notification tests are the check. They should pass unchanged, showing that the shared slots returns the same starts in order and the shared book returns the group's appointment_id. It's worth confirming that a booking failure surfaces as an AssertionError naming the endpoint rather than an NPE on a null body.